The Robolectric UI tests duplicate their plumbing. Each test class has its own way to log in, tap a view and read a TextView's text, and several borrow these from other test classes such as UserProfileActivityTest or GasListActivityTest. Each also clears the session in its own @After method. This coupling makes the tests hard to maintain. The tests, starting with the "my comments" list-and-reply test, should instead share one common set of UI test helpers. The scenarios and assertions must stay exactly the same.

MyCommentListActivityTest logs in through UserProfileActivityTest.login() and taps the send button through UserProfileActivityTest.click(). It reads a row's text by casting findViewById(R.id.content) to TextView. It also has its own @After logout that calls UserSession.clearUser(). Other tests do the same thing in slightly different ways. GasDetailActivityTest even carries its own login built on c_user/login, and CardManageActivityTest and BrandListActivityTest borrow from UserProfileActivityTest too. The cause is that there is no neutral home for these helpers. Fixing it one class at a time would just move the coupling around. So I am moving the test classes onto a shared Ui class in com.lorlavik.oil, next to Wait, that provides login(), tap(activity, id) and text(view, id). This test becomes Ui.login(), Ui.tap(comments, R.id.sendComment) and Ui.text(row, R.id.content). Because the checked exception no longer surfaces, "throws Exception" can go.

Dropping the per-class @After is only safe if the session is still cleared between tests somewhere. I need to confirm that Ui or the shared test setup resets UserSession, or later tests could start out logged in. The test itself should still pin down the same things. The list should reach 4 items. The edit hint should read "回复成都老司机". After sending "谢谢提醒", the list should grow to 5 items, row 0 should read "回复:成都老司机  谢谢提醒", and the comment edit wrap should be GONE.